When MetaData2Ranking builds its train files, it always takes six random rows of the target data set as known instances. It should take as many as the requested known-instances count, which is also the number in the file name. Otherwise a "train_11_100.dat" holds six target rows instead of a hundred.

In MetaData2Ranking, the loop that picks the known rows of the new data set runs while indices.size() < 6. So knownInstancesFromNewDataset only changes the output file names and not how many target rows go into the training file. The test pins this in place: it expects 11 * 101 + 6 lines in train_11_100.dat and says "the six known rows of the target". The fix is to bound the loop by knownInstancesFromNewDataset. That makes the name and the contents agree.

There is an edge case. The indices are drawn into a HashSet, so the loop only ends if the target has at least k distinct instances. If k is larger than numInstances() it would spin forever, and that probably needs a guard or at least a look. In the test the target has 101 rows (the test file has 101 lines) and k = 100, so it ends. The test should now expect 11 * 101 + 100 train lines, with its comment updated. The test file keeps its 101 lines.